Decoding a CertReqMsg whose proof-of-possession is the raVerified choice does not work: the optional popo field is not recognized and is skipped. Such messages should decode with their popo intact, and an empty text buffer should be handled cleanly.

In the decode path, after the certReq part, the code peeks the next tag to decide whether the optional popo (proof-of-possession) field is present. It tests four context-specific tags, [0] through [3], all with the constructed form bit (32). The [0] alternative, raVerified, is a NULL, so it is probably encoded primitive (form 0). The check then fails, and a message carrying raVerified is treated as having no popo. The [0] comparison needs form 0, while [1] to [3] stay constructed. A test should decode a CertReqMsg with raVerified and confirm popo is set. It should also confirm that the constructed alternatives still decode. Whatever code decodes the ProofOfPossession choice itself probably needs the same form correction for [0], so I still need to check it.

Further down, a loop over buf.toCharArray() sets done from limit > 1. So both an empty and a one-character buffer start with done false. I want only the single-character case to take the not-done branch. An empty buffer should count as done at once, probably so nothing reads from an empty array. Using limit != 1 does that and leaves longer buffers unchanged. A test should cover empty, one-character and longer inputs.